Several small helper classes carry misleading parameter and field names. UnlockRunnable holds a SlideEventListener under the name "fragment". SlideEventListener takes a ReminderActivity called "fragment". The What's New click listeners use "p1". Readers assume fragments exist where there are none. The names should say what the objects really are, with no change in behavior.

UnlockRunnable stores the SlideEventListener it is built with in a field named fragment. run() reaches through it to the activity: it cancels timers, hides sliderUnlock, makes layoutButtons visible at alpha 0, and fades the row in over 200 ms, ending with a FadeInEndRunnable. The name fragment is wrong, because the object is a listener whose activity field holds a ReminderActivity. So I'll rename the field and the constructor parameter to listener and update each access in run(). I'll keep the field as a package-private final field rather than adding a getter. FadeInEndRunnable takes this and probably reads the field, so I need to check it and rename its access too, or it won't compile.

In the same sweep I'll rename SlideEventListener's constructor parameter from fragment to activity. The What's New listeners' doClick(View p1) becomes view. None of this changes what runs, so no new test is needed. The check is that the project compiles and the unlock fade still behaves as before.